The mind map tab click listener no longer compiles against the reworked MindMapBlockEditorFragment and its view model. The old composer accessor, controller setter, mode property and note-id accessor are gone. Tapping the mind map tab should still switch the editor mode. It should also still record the "tab_with_outline" event when the mode ends up as MINDMAP.

Right now the listener reaches into the fragment through `fragment.composer`, calls `viewModel.setEditorController(controller, hasOutlineFeature())`, reads `viewModel.mode.value`, and passes `fragment.getNoteId()` to EventTracker. The fragment and view model have been reshaped. Composer and note id now come from static helpers on MindMapBlockEditorFragment that take the fragment. The view model exposes `toggleEditorMode` and `modeLiveData`. So every call site has to follow, and the sibling listeners (outline tab, sure button, paywall handler) are being moved the same way. I'll keep this one consistent with them rather than adding fragment-side shims for the old names.

Behaviour should stay the same. A null composer or controller still skips the mode call. The mode is still read right after that call, and the event fires only if it reads MINDMAP. The outline-feature flag is still the second argument. A test should check that the event fires for MINDMAP and not for OUTLINE, and that a null composer causes no crash.